The text watcher that clears an input's error background is typed against a selected-provinces binding, and every mode resets the same single input field. On the price-range screen the amount, lower-cost and higher-cost fields each get their own error background, but editing one of them does not clear that field's own error, so a stale red border stays in place after the user fixes the value. The watcher should work with the price-range screen's generated binding, and each mode should reset the field it is attached to. Mode 0 should still copy the typed text into the preview.

Right now `ErrorClearingWatcher` holds a `FragmentSelectedProvincesBinding` from the `bindings` package. In `afterTextChanged` it switches on `mode`, and all three branches call `setBackgroundResource(selector_edittext_default_style)` on `holder.inputField`. Mode 0 also writes `String.valueOf(s)` into `previewText`, which turns a null editable into the text "null". Since every branch targets the same view, the mode only decides whether the preview is updated. It never decides which field is cleared. That is the bug: the price-range screen has three separate inputs, and only one of them can ever be reset.

I'll switch the holder and the constructor parameter to the generated `ir.lanrodor.businessrobotandroid.databinding.FragmentSetPriceRangeBinding`. Then I'll map mode 0 to `edtAmountLessThan` (keeping the preview update), mode 1 to `edtLowerCost`, and the default branch to `edtHigherCost`. That matches how the neighbouring watchers are being moved onto the generated `databinding` classes with their real view ids, and it means I don't need separate watcher classes. The rest of the flow stays as it is: mode 0 returns early, mode 1 breaks, and any other value falls through to the higher-cost field. I still need to confirm that `previewText` exists on the new binding. The class comment still talks about the selected-provinces screen, so that is worth a look too.

Every place that constructs this watcher will have to pass the price-range binding along with the correct mode, so those call sites probably need updating. A test should check three things. Each mode resets only its own field's background. Mode 0 also sets the preview text, including "null" for a null editable. Any mode value other than 0 or 1 targets `edtHigherCost`.